The coroutine-body classes, such as the workout image loader, still declare their continuation and scope parameters with the unclear types e_2 and a0_2. That makes the signatures hard to read and hides what the parameters are. They should use the standard Kotlin coroutine types. Behavior stays the same, and every such class should follow one consistent convention.

WorkoutUrlLoader is a two-argument suspend body. It holds the workout, and o() makes a fresh copy bound to a new completion. Its t() casts its arguments to a0_2 and e_2, calls o(), and then runs v() with xn.r_2.a. The names e_2 and a0_2 say nothing. In practice e_2 is the continuation passed to super(2, continuation), and a0_2 is the receiver scope. I want them expressed as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A local alias or a wrapper would only add another unclear layer, so I am not using one.

The change is purely about types. I swap the two imports, the constructor parameter, the return and parameter types of o(), and the two casts in t(). The rest stays as it is: the workout field, the copy semantics, and the call to v(xn.r_2.a). The same substitution has to happen in every sibling lambda: WarmupUrlLoader, KnowledgeCardArticleMapper, SelectItemAction, CodeLengthValidator, InputResetEffect, OtpResendTimerCoroutine, and probably more. The base class i_2 and the interface n_2 still need a look so I can confirm their signatures line up with Continuation. A test should check two things. First, that o() returns a new WorkoutUrlLoader carrying the same workout. Second, that t() accepts a CoroutineScope and a Continuation without a ClassCastException.